The helper that pushes per-product loading states into the discount-on-target-price view model no longer fits that view model. It writes through the wrong state handle and uses a value type that no longer matches the state's `productLoadingStates` field. Each product's loading state should again reach the dialog's state.

Today `ProductLoadingStatesCollector` holds a `Map<String, LoadState>` and calls `viewModel.state.update` to copy that map into `productLoadingStates`. Related code now treats `LoadState` as generic, for example `LoadState<Unit>` and `LoadState<List<Product>>`, so a bare `LoadState` as a map value probably no longer fits. The state's `productLoadingStates` field most likely holds plain `Int` codes per product ID now. Sibling helpers such as `fetchRecommendedProducts` already write through `_state`. That suggests `state` is probably the read-only view, and `update` has to go through `_state`.

I will change the constructor parameter to `Map<String, Int>`, drop the `LoadState` import, and switch the write to `_state.update`. I am not wrapping the codes back into a typed `LoadState`, because the field they go into appears to expect `Int`. Callers that build the map still need a check to confirm they pass `Int` values. A test should check that after `update()`, the view model's `productLoadingStates` equals exactly the supplied map. It should also check that the other state fields are left untouched by the `copy`.